Platform permission checks name each platform through ApiConstants.PLATFORM_ID_* constants, while the nearby comments and backend data speak in raw ids. Readers must cross-reference the constants file to see which id is gated. The checks should compare against the numeric platform ids directly.

In ChooseTemplateHelper, the branch that sends Taobao and Douyin templates on to the industry-auth check matches it.platformId against ApiConstants.PLATFORM_ID_TAOBAO with the "dl_mobile_platform_taobao" key, or PLATFORM_ID_TIKTOK with "dl_mobile_platform_dy". The same pattern appears in AuthUtils, ChooseTemplateCategoryUtils, HistoryActivity, BrandMainDetailActivity and InsTrendListPresent. Their comments already cite ids such as 37, 18, 19 and -1004, so I am switching the comparisons to 8 and 18 here. The auth keys and the call to isTaoBaoOrTikTokHasIndustryAuth with it.platformId and gender stay the same.

I am doing a plain one-for-one swap rather than a new lookup table, so behaviour does not change. The literals must equal whatever the constants held. I still need to confirm in ApiConstants that Taobao is 8 and TikTok is 18, and to check whether this file still needs the ApiConstants import. A test should check that platform 8 with the taobao key, and platform 18 with the dy key, still reach the industry check. It should also check that other ids or a missing key do not.